Pie chart drag gestures misbehave in two ways. First, after a long pull (over 200 px) swaps in new random data, the gesture's begin state is never cleared. Later update and end events then act on a slice that is no longer under the finger. Second, when a slice's middle angle is exactly 45 or 135 degrees, the drag is read along the wrong axis. Drags should only take effect after a real begin. Boundary angles should map to the down and left directions.

In the pie scroll handler, the END case resets data when the drag distance from originalCenter exceeds 200 px. It calls setData with 1 to 9 slices and then breaks straight out of the switch. That break skips the code that normally clears isBeginHandled and isAnimInnerArc, so both flags stay set. A later UPDATE or END then runs against arcShape, originalCenter and middleAngle from a slice that no longer exists. UPDATE and END also never check whether BEGIN actually found a slice. UPDATE just grabs the pie plot object and turns off sub-shape drawing regardless.

My fix has two parts. Both UPDATE and END will break early when isBeginHandled is false. In the reset branch, I clear both flags before its break. I'm not restructuring the switch to put the cleanup in one place, because the other END paths already do their own resets. The inline clear is the smallest change that keeps the reset branch consistent with them.

The angle mapping in UPDATE uses strict inequalities: above 315 or below 45 is right, 45 to 135 is down, 135 to 225 is left. So exactly 45, 135 and 225 all drop into the final "up" branch. I'll make the lower bounds of the down and left ranges inclusive. Then 45 maps to down and 135 to left. 225 and 315 still fall to the last branch, which at 225 is at least adjacent to "up". I'll update the comment to match.

Tests should cover three things. UPDATE and END without a successful BEGIN should do nothing. After a pull over 200 px, the next UPDATE should be ignored. And middleAngle values of 45 and 135 should take the Y-based and reversed-X branches.